The apply pages show dropdowns for papers type, receive type and application domain, but the check/observe options come up empty on the list, edit, delete and save views, so users cannot see or choose that value. Separately, pressing the push-to-remote button with no records ticked fails with an error instead of doing nothing. Both should behave normally.

In ApplyAction the list, edit, delete and save handlers each fill their lookup data by calling setApplyPapersType, setApplyReceiveType and setApplyApplicationDomain. None of them calls setApplyCheckObserve, so the page rendered after any of these actions has no check/observe options. I should confirm that setApplyCheckObserve already exists and fills the data the JSP reads, since I am only calling it. The fix is to add that call next to the other three in all four handlers. I am keeping the existing per-method call pattern instead of pulling all four setters into one shared helper. That keeps this change small, though a helper would stop the next lookup from being missed the same way.

The push handler loops with a for-each over applyId. When the form sends no selection, applyId stays null and the loop throws a NullPointerException. I will iterate over an empty array when applyId is null, so the loop just doesn't run. What follows the loop still needs a look to confirm it copes with nothing having been sent. Tests should check two things: the check/observe options are filled after each of the four actions, and a push with no ids returns without an exception.